The cast expressions in the /gps command handler of GeoReference are wrapped in redundant parentheses: the player cast and the rounding of compass-target and argument coordinates. They are harder to read than they need to be and don't match normal Java style. Tidy them up so the code reads cleanly. Command behaviour and output must stay exactly the same.

The onCommand path of GeoReference casts the sender to Player inside an extra pair of parentheses. It rounds coordinates with expressions like ((int)Math.round((Double.parseDouble(args[0])))). Those are in the "dest" branch for the compass target's X and Z, and in the branch that builds xEntry and zEntry from the arguments. The outer and inner parentheses add nothing. A cast binds tighter than assignment, and Math.round is a method call that is evaluated before the cast is applied. So (int) Math.round(x) means exactly what the wrapped form means. The nesting only makes the reader count brackets.

I'm keeping this purely cosmetic. I'll drop the redundant parentheses and put a space after each cast. Math.round, the parseDouble calls and the Y of 75.00 stay as they are. The rounding rule in the comment still holds: halves go up, so 10.5 becomes 11 and -10.5 becomes -10. Nothing else depends on these expressions' form. A test, if one is wanted, only needs to check that /gps with arguments like 10.5 and -10.5 still sets the compass target to 11 and -10, and that "dest" still reports the rounded target.